In ViewPagerRecyclerView, the field that records which way the user is swiping is named isRight. It is an int that holds 0 for unset, 1 for leftward and -1 for rightward. A value of 1 means "left", so the name says the opposite of what the value means, and readers misread the offset logic. The field should get a name that matches its three-state meaning. Behaviour must stay exactly the same.

The view keeps an int called isRight. The scroll-state listener resets it to 0 together with hasSelected on every state change. In onScrolled, when it is still 0, the field is set from the sign of dx. A negative dx stores -1 and takes findFirstVisibleItemPosition as mSelectingPosition. Otherwise it stores 1 and takes findLastVisibleItemPosition. Later, isRight < 0 selects the "moving right" offset branch. The boolean-sounding name clashes with a tri-state value where 1 means left. Anyone reading "if (isRight < 0)" has to stop and decode it.

I considered turning it into a boolean or an enum, but the three states (including "not chosen yet") and the sign test are used directly. A rename to scrollDirection keeps the int encoding, the comparisons and the existing comment explaining 0/1/-1. That makes it a pure readability fix with no risk to the paging math. Every read and write of the field has to be updated: the reset in the state listener, the == 0 check, both assignments, and the < 0 branch. It is private, so other classes should not be affected, though a quick project search is cheap. No test should need to change. Existing scrolling behaviour, meaning the chosen target page and the offset values, should be identical before and after.